The library screen no longer builds against the updated shared UI helpers. Dialog showing, view binding options, the book-list intent and the theme lookup have all changed their signatures, and this fragment still uses the old forms. It needs to compile and behave as before: dialogs open from the same managers, the layout stays scrollable and refreshable, the exclusive banner opens the right book list, and the avatar loads with the standard profile-photo transform. Tests also need a way to drive the resumed state the view model sees without running the real lifecycle.

Right now the fragment opens its dialogs by calling showDialog on a FragmentManager: the activity's support manager for the sign-in and free-version dialogs, childFragmentManager for the authorization-required message, and binderFragmentManager for the filter dialog. The shared helpers have moved on. The other call sites in the project now call show or showAllowingStateLoss on the dialog itself and pass only the manager, with no tag and no extra flag. So I'll flip each call here to dialog.showDialog(manager). Each one keeps its current manager so that the ownership of every dialog stays as it is. I'm not wrapping the calls in a local helper, because that would only hide the new convention that the rest of the code now follows.

The bindView call passes fullToolBar and adjustContainer, and those parameters are probably gone. The screen is a scrolling, refreshable library list, so I'll ask for scrollable = true and refreshable = true along with the same layout and toolbarViewHolder. I still need to look at what the new defaults do for the toolbar. The old full-toolbar and container-adjust behaviour must not be silently lost. If it is, that shows up visually, not as a compile error.

The avatar used GlideOptionsFactory::circleCrop as its transform. It now uses LibraryFragmentBind11, a small Function1 that delegates to GlideOptionsFactory.userProfilePhoto. That class drops its reflection-style base and just implements invoke, and I'll pass it null because it holds no receiver. BookDetailsActivity does the same with its own option objects, giving the options value an explicit (RequestOptions) -> RequestOptions type. This means the avatar now gets whatever userProfilePhoto applies. I'd expect that to include a circle crop, but it is worth a quick look at the factory.

BooksActivity.buildIntent now wants a Long id. The banner pojo's id isn't a Long, so I'll convert it with toLong() at the call site. I won't change the pojo type because it probably comes from the network model. Scheme handling elsewhere now passes bundleId and publisherId by name, which suggests the builder's parameter list was reworked. Passing the id positionally here is only right if the third parameter is the one the banner means, so I need to check that it is. The theme lookup's when over ThemeType no longer counts as exhaustive, probably because the type gained values or is no longer a closed enum. I'll add an else branch that returns 0, the same as LIGHT, so anything unknown falls back to the light variant instead of failing.

The lifecycle code calls setFragmentResumed(isResumed), but tests can't easily put a fragment into a given resumed state. I'll add an internal fragmentResumed property. Its getter reports isResumed and its setter forwards to setFragmentResumed. That gives tests one handle to push the resumed flag into the view model without duplicating state. One edge case: reading the property after setting it returns the real lifecycle value, not the value that was set. A test has to assert on the view model's reaction, not on reading the property back.

A test should pin down that each dialog path lands on the expected manager: activity support manager for sign-in and free version, child manager for authorization required, binder manager for filters. The banner click should build a BooksActivity intent carrying the converted Long id. The theme index should be 1 for DARK and 0 for LIGHT and for any other value. Setting fragmentResumed should reach the view model's resumed input.